The detail and share screens load cover images through a Glide class imported as `b_2`, with unclear method names (`t`, `q`, `w0`). This is hard to read and maintain. These screens should load cover pictures through Glide's ordinary public API, and the images should look the same as today.

In DigestSentenceDetailActivity, the subscriber on the main thread stores the loaded entity. It then calls `b_2.t(this).q(entity.getPicture()).w0(binding.ivCover)` to put the picture into the cover view. The call chain probably means with/load/into, but the names are unclear, and the import of `com.bumptech.glide.b_2` ties the file to that odd symbol. SentenceShareActivity, DigestSentenceShareActivity and SentenceDetailActivity use the same pattern, so I am changing all four together. A shared helper would be another option, but that adds indirection for one line per screen. Calling `Glide.with(...).load(...).into(...)` directly is clearer.

The context argument stays the same in each screen: `this` in the lambda, and `SentenceDetailActivity.this` in the anonymous Consumer. Other files probably still reference `b_2` and need a look, and the build dependency has to expose the standard `Glide` class. A test should check that the cover ImageView gets the entity's picture on the detail screens and the share screens.